Tidy the block-replacement loop in the culling rules handler: it copies the current block state into a redundant local before swapping in a VELO block. The behaviour should stay exactly the same, with the stored original state still being what was there before replacement.

Inside the loop, for each position whose block isn't VELO, the code reads currentState, copies it into previousState, calls setBlock with VELO's default state using flag 3, then looks up the block entity and passes previousState to veloBE.setOriginalState. The copy adds nothing. BlockState is immutable, and currentState is a local that is never reassigned, so setBlock cannot change what it refers to. The second name just suggests a "before and after" distinction that doesn't exist.

I'll drop previousState and pass currentState directly. The existing comment already explains that the replaced state is stored and that existing VELO blocks are skipped, so it still fits. The VELO check, the flag, and the instanceof guard all stay as they are. There's no behaviour change to test. A check that a replaced block's VeloBlockEntity holds the pre-replacement state, and that a VELO block is left untouched, would still be a useful guard.